Several classes call a shared helper class through the one-letter name `e` and its methods `d`, `p` and `z`. These names say nothing about what the helpers do, so anyone reading this file has to open the helper to learn that one call yields a random int, one builds a list and one appends items to a list. The helper class and those three methods should have descriptive names, and every caller across the project should use them. Behaviour must not change: the same values, lists and output as today, just code that can be read.

This class leans heavily on `androidx.fragment.app.e`. Almost every method pulls a `width`, `height` or `divisor` from `e.d(n)` with some literal bound, then feeds it into the `width * height - width / height` formula. Where a list is needed, `e.p(...)` builds an `ArrayList` from a handful of strings, and `e.z(list, ...)` appends four more before the shuffle. The comments here already explain the arithmetic at length: truncating division, a zero divisor throwing `ArithmeticException`, and the number of items present at shuffle time. Yet the calls those comments depend on are opaque. A reader cannot tell from `e.d(137)` that it returns an int, or from `e.z` that it appends rather than replaces.

So this is purely a naming problem. I'll rename the class to `SharedHelpers`, rename `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`, and keep each signature and body as it is. The class stays in `androidx.fragment.app`, so each caller only needs its import line changed, and the call sites themselves are one-for-one. I considered adding well-named methods that delegate to the old ones and leaving `e` in place. I'm rejecting that because it leaves two names for the same thing, and the cryptic one would keep spreading. A straight rename is smaller and leaves nothing behind.

A few details need care so behaviour stays identical. `addAll` must keep the list as its first parameter followed by varargs, because every caller passes it that way. `newArrayList` has to stay generic in a way that still satisfies both the raw `ArrayList` assignments here and the `ArrayList<String>` assignment in one of the `DemoActivity` classes. Whether `randomInt` can return zero, which would make `width / height` or `total / divisor` throw, is a property of the helper's body. The rename neither fixes nor changes that, and I should confirm what the body does rather than assume it. I also won't touch other odd names in this file, such as `android.support.v4.media.a_2.A`. They are outside this change.

The same import and calls appear in several other classes: three `FillerActivity` variants, `DemoActivity` variants and `RandomListDemo`. Further files probably use `e` as well. I need a project-wide search for `import androidx.fragment.app.e;` and for `e.d(`, `e.p(` and `e.z(`. Because the helper lives in the `androidx.fragment.app` package, classes in that same package may call `e` without an import. The search has to cover unqualified uses too, not just import lines. The helper's own file must be renamed to match the new class name.

The arithmetic comments in this file stay valid as written, since they describe the formula and not the helper's name. Nothing in them refers to `e` directly, so they don't need edits. The rename should also leave every literal bound passed to the random helper exactly as it was: 61, 54, 137 and so on.

For verification, the first check is that the whole project compiles with no remaining reference to the old names. Beyond that, a small unit test on the helper should pin down that `newArrayList` returns a mutable list holding its arguments in order, and that `addAll` appends its varargs to the end of an existing list in order. It should also check that `randomInt(n)` stays within whatever range it produced before, taking that range from the helper's actual body. With those fixed, the callers' output should match what it was before the rename.